Several Robolectric test classes each keep their own private copies of small dialog helpers: one that finds the showing dialog by its title, and one that presses a dialog button and then lets the main looper run. The copies differ slightly in signature and behaviour, and some tests have custom finders like AppRater's rate-prompt lookup. I want one shared way to find a dialog and press its buttons, available to every test, so the tests read alike and stop drifting apart.

In this test class, `pulsar(AlertDialog)` always clicks `BUTTON_POSITIVE` and then calls `idle()`. VideoTuitTest has a `pulsar(AlertDialog, int)` that takes the button, plus a `dialogo(String)` that asserts on the title. InicioTest has a `dialogo(String)` that looks through `ShadowDialog.getShownDialogs()` and handles both framework and support AlertDialogs. AppRaterTest has `valorar()`, which does the same lookup for a single title. I'm moving a title-based `dialogo(String)` and a `pulsar(Dialog, int)` into PruebaBase. `pulsar` will assert the dialog is non-null, cast it to the support AlertDialog, click, then `idle()`. I'm taking the two-argument form, not the positive-only one, because other tests need the negative button. So here I pass `DialogInterface.BUTTON_POSITIVE` at all four call sites and delete the local overload.

The local `dialogo()` with no arguments, which returns the latest dialog, stays for now. It does not clash with the inherited `dialogo(String)`. In the shared lookup, InicioTest's version read `alertTitle` text directly. That would throw if a support dialog has no title view. I'm adding null checks for both the view and the title; AppRater's finder checked only the view. The other classes lose their private copies and unused imports, and AppRaterTest casts the result where it needs an AlertDialog. The existing email tests already check the send path and the empty-recipient toast, so they should pass unchanged. If they pass, that would confirm pressing the positive button still advances each dialog.